The resource resolver's density selection and several UI call sites use a separate ScreenDensity type. The rest of the code works with Compose's Density, so values have to be bridged or cast between two types that mean the same thing. Density handling should use a single type everywhere, so the resolver, drawing code and image loading agree without any conversion.

Today the resolver's density-matching path reads environment.density as a ScreenDensity. It walks ScreenDensity.ENTRIES twice. The first pass keeps entries whose dpi is at or above the environment's dpi. If nothing matches, the second pass prepends LDPI and keeps entries whose dpi is strictly below it. Each entry is cast to ScreenDensity to read dpi. Elsewhere the code has the same split. The subtitle surface drawing takes a ScreenDensity, the image cache builds ScreenDensity(dpi), the home layout casts the consumed local to ScreenDensity for getFontScale, and the draw-scope save and restore stores saved.density as ScreenDensity. I want one type, so I switch all of these to androidx.compose.ui.unit.Density and import it in each file.

In the resolver this means the type of density, the ENTRIES and LDPI references, and the casts in both filters. The comparisons stay exactly as they are: >= for the higher pass and < for the lower pass. That way selection order and the LDPI fallback don't move. I still need to check that the environment's density field, the ENTRIES and LDPI members, and the dpi and getFontScale accessors exist on the type I resolve to. I also need to check that no other file still refers to ScreenDensity. A test should pin down the choice at exact, above and below dpi, plus the LDPI fallback when nothing equal or higher matches.